The EASY parser breaks on two kinds of real modem output. One is a procedure line with fewer values than its help line declares, such as a TX with no data. The other is an EASY line that comes after a leftover newline. Both should parse. A missing trailing value should come back as an empty string instead of crashing.

When the parser splits a procedure's values, it walks the declared parameter count. For each value except the last it takes procedure.indexOf(",") and slices the string there. If the device sends fewer values, no comma is left, so indexOf returns -1 and substring(0, -1) throws. My fix is to stop at that point: the remaining text becomes the final element, the split array is cut down to i + 1 entries, and the loop breaks. I prefer this to padding with empty strings inside the split. Later code can then treat missing parameters however it already does, and the test expects the missing Data to come back as "". I still need to check that this really happens downstream.

purgeProcedure has a similar flaw. It looks for the first newline anywhere in the text, so a leading "\n" gives an end index before the "EASY" index and substring throws. Searching for the newline starting at beforeIndex fixes that. The parser in the other module has the same code and needs the same two fixes. The test should feed a help line that starts with a newline, then a TX with only two of its four values, and check that Data is "".